Several decision and architecture methods use throwaway names like `tmp` and `nt` for locals that carry real meaning: a payload-assignment bitmask, the payload-assignment array, a fractionation strategy, and the parts of an orbital slot name. Readers have to trace each one back to learn what it holds. The locals should get descriptive names, and behaviour should not change at all.

In PayloadAssignmentDecision's mutation path, `tmp` is a BitString built from one slot's payload-assignment integer, widened to `payloads.size()` bits. One random bit is flipped and the value is written back. In `checkConsistency`, another `tmp` wraps the assignment list in a NumArray and tests that its sum is non-negative. Reusing the same name for two unrelated types in one class makes both harder to read. I'm renaming the first to `mask` and the second to `pay_assign`, which matches the list variable already used elsewhere in the class. The same cleanup applies to `nt` in FractionationStrategyDecision, which becomes `fs`. It also applies to the split slot string in Architecture, which becomes `slot_parts`, since those parts are orbit, planes and sats per plane.

This is a pure rename. The casts, bit widths, the `< 0` / `>= 0` checks and the printed message all stay exactly as they are. The only risk is missing a use or shadowing an existing local. A field or local named `pay_assign` in `checkConsistency`'s scope needs a check before reuse. Existing mutation and consistency tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds and behaviour matches.